FcmTokenVariablesMarshaller, like the other mutation variable writers in app.faq, is written against opaque short names (r4.f_2, r4.g_2, method a). This makes the code hard to read and to check against Apollo. It should use Apollo's named input-marshalling API so it lines up with the sibling marshallers now being converted.

Right now FcmTokenVariablesMarshaller implements r4.f_2 and overrides a(r4.g_2). That method null-checks the writer through fl.o_2.j and then calls writer.a("fcm_token", mutation.getFcmToken()). The names say nothing, even though the class plainly plays the role of Apollo's InputFieldMarshaller and the writer's a call writes a string. The sibling marshallers (invite code, type_slug, support message, OrderByClause) are moving to InputFieldMarshaller, InputFieldWriter, marshal and writeString. If this class keeps the old interface it would probably stop matching whatever its mutation passes as a marshaller.

So I have it implement InputFieldMarshaller and override marshal(InputFieldWriter), and I write the token with writeString under the same "fcm_token" key. That key still has to match $fcm_token in the query. I leave the fl.o_2.j null check alone, since the siblings keep it too. SaveFcmTokenMutation probably needs a look to confirm it hands out this marshaller under the new type. A test should show that marshal writes exactly one string field, "fcm_token", holding the mutation's token value.